The blacklist row lookup is hard to follow. The result fields are called `name` and `label`, but they actually hold the formatted number and the contact name, and the updater is full of redundant local copies. The code should read clearly, and the behaviour should stay exactly the same.

Today NumberLookupTask stores the internationally formatted number in a field called `name` and the resolved contact name in `label`. LookupResultUpdater then copies `this.task` into three throwaway locals, numberLookupTask, numberLookupTask2 and numberLookupTask3, before using it. The updater sets the number view from `name` and sets the name view from `label` only when the two differ. The names invite exactly the mistake of swapping the views, and the nearby comment even talks about the name being non-null when it really means the formatted number.

I am renaming the fields to `number` and `contactName` in NumberLookupTask, at both the declaration and the two assignments in run(). In the updater I use `task` directly and fix the comment to say number. I am not moving the early return on a recycled row or changing the comparison. Any other reader of these fields in the project still needs a search. A test should check three things: the number view gets the formatted number, the name view is set only when the contact name differs from it, and a row whose adapter position no longer matches is left untouched.